In the protocol-signing business list, tapping the "load more" button can fire several page requests before the first one finishes. The button also still looks active while a load is in progress. Users should see it disabled during loading and have it come back only once the list has reloaded.

Right now the click listener on the get-more button calls footer_more.setClickable(false) before it picks a request based on getProLogin(). The load path then calls setClickable(true) on footer_more again. That only blocks taps on the footer container. The inner button, btn_query_getMore, keeps its own click handling and its enabled look, so the user can tap it again while the request is still out, and it gives no sign that anything is happening. I'll disable the clicked view itself (v.setEnabled(false)) inside onClick. In the same spot where footer_more becomes clickable again, I'll find the button by R.id.btn_query_getMore and re-enable it. Disabling the view blocks repeat taps and greys it out, so I don't need a separate loading flag.

One edge case is the no-response path that rebuilds the list from cached rows. The re-enable happens before that branch, so the button recovers there too. What I still need to check is whether a failed request reaches this load method. If it doesn't, the button would stay disabled. A test should pin down three things: a second tap during a load sends no second request, the button shows as disabled while loading, and it is enabled again after the list reloads.